The add-credit-card screen still relies on helpers whose names give no hint of what they do. These include the contract behind its start-for-result launcher, the call that reads the name, expiry, password and birth fields, the normalize step on each card-number and corporate-number piece, and the space-stripping replace. Nobody can tell from reading them what the card form actually sends. The screen should use the standard AndroidX and Kotlin standard-library calls, like the other photo and permission screens. Validation and the request the user's card data ends up in must behave exactly as before.

Today `startLauncher` is registered with `new e.d_2()` and a `CallbackDispatcher(17, this)`. The plain fields (`nameEdit`, `expireMonthEdit`, `expireYearEdit`, `passwordEdit`, `birthEdit`) are read through `androidx.appcompat.widget.d_2.d(...)`. Each of the four card-number pieces and three corporate-number pieces goes through `StringUtil.normalize(...).toString()` before being joined with a `StringBuilder`. Spaces are stripped with `TextHelper.replace(..., " ", "")`, once before the number goes into the request map and again inside the loop that matches each pattern against the input. The names are unclear, and that is the whole problem: a reader of the card form cannot confirm what is trimmed, what is read raw, or what kind of launcher this is.

The launcher is named `startLauncher`, and the sibling screens register their pick and capture launchers with `ActivityResultContracts.StartActivityForResult`. So the contract here is almost certainly the start-for-result one, and I'll use that class by name. I'll also make sure `ActivityResultContracts` is imported in this file. The import list already in place still needs a look, since I'm only swapping out `util.StringUtil` and `util.TextHelper` for `kotlin.text.StringsKt`.

For the pieces, `normalize` returning a CharSequence that then gets `toString()` looks like Kotlin's `trim`, so `StringsKt.trim(...)` is the direct counterpart. It keeps the same shape of the expression, which leaves the joined `numBill` and `regnumB` unchanged. For the space removal, `StringsKt.replace(s, " ", "", false)` replaces every occurrence, case-sensitively, which is what a literal single-space replacement needs. I prefer this over `String.replace` from the JDK only for consistency with the other screens moving to `StringsKt`. The results would be the same.

For the single fields I'll read `getText().toString()` directly rather than trimming. The one risk is whether the old `d` helper trimmed. If it did, dropping it would let surrounding whitespace into the expiry month and year, the password and the birth date, and change what the checks and the request see. I need to confirm the helper is a plain text read before switching. I also rely on `EditText.getText()` not returning null, which holds for a normally inflated field. The four card-number fields' emptiness check runs on the raw fields, and I'm not touching that logic.

The loop still compiles each pattern on every iteration, as the existing comment says. That is out of scope here. I'm changing only which calls produce the strings, not the order of checks, the dialog on first failure, or how the year prefix is built from `Calendar.getInstance().get(1)`. The other screens in this round get the same treatment: `Intrinsics` and `ObjectRef` from `kotlin.jvm.internal`, and okhttp3 `MediaType`, `RequestBody` and `MultipartBody` in place of the unclear HTTP types. This file only needs the launcher contract, the field reads and the string helpers.

A test should pin down a few things. Card-number pieces with leading or trailing spaces must join into the same `numBill` as before. A number containing inner spaces must come out as `noSpace` with every space removed. The pattern check must accept and reject the same sample numbers as before. The expiry and password fields must pass through untouched. Tapping the button that uses `startLauncher` should still deliver its result to the dispatcher with id 17.